The shared base class for our Robolectric app tests has no way to perform a sideways swipe on a list row. Tests also cannot push a model through one of the signed-in app's socket routes and check what the server replies. Tests for swipe-to-reveal row actions and for data set up over the socket currently have to hand-roll touch events and listener plumbing each time. We want both operations available as ready-made helpers in the base test class, so feature tests stay short and behave the same way everywhere.

The abstract AppTest base class already gives subclasses small helpers like view(activity, id) and a waitFor that polls a BooleanSupplier. It has nothing for gestures on a ListView and nothing for talking to SocketMgr directly. Any test that needs to swipe a row or seed server data with a socket call has to write its own touch sequence and its own callback-to-blocking bridge.

For swiping, I'll add a static helper that takes the list and the adapter position. The row's child index is the position minus getFirstVisiblePosition(), so I first waitFor the child count to exceed that index, because layout may not have finished yet. I take the vertical centre of the row. I dispatch a DOWN near the left edge at x 10, then a MOVE and an UP at 60% of the list's width, with timestamps spaced 10 ms apart from SystemClock.uptimeMillis(). I send the events through list.dispatchTouchEvent rather than to the row itself, so whatever swipe handling the list or its touch listener uses sees a normal event stream. Whether 60% of the width is past the swipe threshold depends on that handling, and I still need to check it. The helper assumes the row is already scrolled into view. A position above the first visible one would give a negative index and is not handled.

For socket calls, the methods on SocketMgr probably take a model plus an OnSocketDataBackListener. A BiConsumer<Object, OnSocketDataBackListener> lets callers pass a method reference such as SocketMgr.getInstance()::addGood. I store whichever message arrives, through onData or onError, in an AtomicReference, waitFor it to be non-null, and return getBodyJson(). Treating an error reply the same as data lets the test assert on the body, where a hang would tell it nothing. Any exception from parsing the body is rethrown as an AssertionError so the test fails clearly. This relies on waitFor pumping the looper or waiting long enough for the callback. I should confirm that it times out rather than hanging.

I only need new imports: SystemClock, MotionEvent, OnSocketDataBackListener, PomeloMessage and BiConsumer. A test using these helpers should show that a swiped row reveals its action, and that call returns the expected body for a known route.